The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That helper has an opaque name and puts the id before the root view. Anyone reading or maintaining the bind code cannot tell from the call what it does, and the argument order is easy to get wrong when the code is edited by hand. We want every binding class to use a clearly named lookup that takes the root view first and the id second, so the bind methods read plainly. Behaviour must stay exactly the same: the same views are found, the same casts apply, and the same missing-id reporting happens.

The bind method in this class runs a labelled `missingId` block. For each id (layout_action, swipeHorizontalView, tv_date and so on through view_last_line) it assigns `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts it to the declared type and breaks out on null. That way the id that is reported is the first one missing. The lookup itself is fine. What is wrong is that `a` says nothing about what it does, and its id-then-root order is the reverse of how the rest of the code thinks about it: a root view searched for a child.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere and keep the rest of each block untouched. That means the same `id` assignment, the same cast, the same null check and `break missingId`. Renaming only at the call sites leaves the control flow and the missing-id reporting exactly as they were. I considered adding a wrapper with the new name that forwards to `a`, but that would leave two names for one operation, and the old one would keep spreading. The sibling bindings (StoreAddrAccuracyItemBinding, ActEasyEditDevelopTaskBinding, ActActDistributeManageBinding, ItemLlShopManageAdviceTitleBinding and others) need the same swap in the same pass. In ItemLlShopManageAdviceTitleBinding the result is assigned with no cast, so the new method has to return a type those assignments still compile against. Probably that means a generic return. Whether `findChildViewById` already exists in the `ViewBindings` in use, and with that exact signature, still needs a look before I touch the call sites.

The edge cases stay as they are. A view that is present but has another type still throws ClassCastException at the cast, not the missing-view error. view_last_line stays an uncast `View`. In ActEasyEditDevelopTaskBinding the item_task_target lookup stays a plain View that is handed to `ItemTargetTaskBinding.bind`. I have to swap the arguments at every site, because swapping the name while leaving `(id, rootView)` would not compile, or would pass the wrong thing if an overload matched.

A test should inflate this layout and check that `bind` fills every field with the matching child. It should then remove one child, say tv_status, and check that the thrown message names that id, and not a later one.